In the point-order screen, the method that scrolls the goods list calls its parameter `known`, and its Javadoc uses the same word. The name says nothing about what the value is, which is the adapter position of the goods row to bring to the top. Rename it so the method reads clearly, with no change in behaviour.

`scrollToGoodsPosition` takes an int named `known` and compares it against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. At or above the first visible row it jumps with `scrollToPosition`. Within the visible range it scrolls by the top of the child at `known - firstItem`. Below the range it scrolls there, stores the value in `targetPosition` and sets `scrollPending` so the scroll listener aligns it. The value is plainly an item position, but "known" hides that. The Chinese Javadoc line "把known 移动到top位置" and the `@param` tag repeat the unclear name.

I rename the parameter to `position`, which fits the method name and sits alongside `targetPosition`. I update every use in the method body and the Javadoc together, so the doc still matches the signature. Since a parameter name is local, callers do not change, and the three branches keep their exact bounds (`<=` firstItem, `<=` lastItem, otherwise). Nothing new needs testing. Existing scrolling behaviour in all three cases should hold unchanged.